The prompter job tests do not yet cover the PPT float flow. A user converts a PPT, opens its pages from the PPT list, and taps 打开悬浮窗. The float should then appear over other apps, show page 1 of 2, and move to page 2 when the next arrow is tapped. For a non-member it should close by itself after five minutes. Nothing checks today that the pages are listed, that the float appears with its controls, that the page counter updates, or that the non-member time limit works. I want a job-level test for this journey, with screenshots, so a regression is caught.

The test class already walks users through jobs such as screen sharing and the voice-to-script Word float. It uses helpers like Jobs.signIn, Jobs.home, Jobs.next, Jobs.waitFor, Jobs.assertShown and Jobs.shot, plus FloatTest.windowWith to find a float's root view. The PPT preview and its float, FloatPptPdf, have no test. The quickest honest way in is to start PptPdfPreviewActivity the way the PPT list probably does, with type 1 and an image_list of page paths. Driving a real PPT conversion would need network and server work that a unit test cannot rely on.

For the pages, I write two small PNGs into the activity's cache dir. I give them different colours, blue and red, so the screenshots show which page is up. Color needs importing for this. Before I open anything, I grant overlay permission through ShadowSettings.setCanDrawOverlays and set DISTURB_MODEL_DIALOG_KEY. Without these, a permission prompt or the do-not-disturb dialog would probably get in the way of the float. After launch, I wait until recycler_preview_pptpdf has two children. I also check that open_pptpdf_float and tvStartLive are shown, then take a shot of the preview.

Tapping open_pptpdf_float adds the window asynchronously. I let the looper run with waitFor(() -> false) and then look up the window holding float_ppt_img. The checks that matter are these: ppt_page reads "1/2"; rlHome, both arrows and the page label are visible; and a click on float_vertical_right_tv changes the label to "2/2" straight away. The account here is probably a non-member. Advancing the main looper by five minutes should then leave FloatPptPdf.getInstance().isShowing() false.

Edge cases I keep in mind: the auto-close timer is probably posted on the main handler, so idleFor on the main looper should trigger it. If it uses a different clock instead, the test will fail and show that. Advancing exactly five minutes does not pin the limit at that boundary; a float that closed earlier would also pass. The label format "1/2" is an assumption I need to confirm against the float code. I don't expect any production change to be needed; this adds coverage and screenshots for J19.